The home header view subscribes to the event bus for refresh_login_info broadcasts but never leaves it. The bus therefore keeps a closed home screen, and the header's context, alive in memory. The header should stop receiving events once it leaves the window, and receive them again if it is attached anew.

Today init() inflates shopping_view_home_header and calls EventBus.getDefault().register(this), and nothing ever calls unregister. The bus keeps a strong reference to the header, and through it to its Context, probably the hosting activity. When the screen closes, that whole screen stays reachable. It also keeps getting onEvent calls for login refreshes it can no longer show. Tying the subscription to the owning activity's lifecycle would spread the concern to every host. The view's own onAttachedToWindow and onDetachedFromWindow hooks keep it self-contained. I unregister in onDetachedFromWindow before calling super, and register again in onAttachedToWindow so a header that is reattached still gets refresh_login_info.

One edge case needs a look. init() already registers, so the first attach registers a second time. I need to check whether this bus accepts a register for an object that is already registered, or whether the registration in init() should stay at all. A test should detach the header and post a login refresh, and confirm that onEvent is not called and the bus holds no reference to the header. It should then reattach the header and confirm that events arrive again, once each.